Pairing a register that already has a pad stored should be refused up front, before the pairing service is contacted. The refused-pairing test needs a scenario that pairs a pad successfully and then tries again, so this path is actually covered.

In `PairingPadOp`, before the request is built and the service is called, the op already checks whether this register has a pairing stored. It looks up the `PAD_NO` code value for `PAD_CODE`. If it exists and has a description, the op sets `PAD_NUMBER` from it and halts with `PAD_NO_EXIT`. A missing row (`ObjectNotFoundException`) or a null description counts as unpaired. Refusing locally is better than relying on the service to reject a duplicate, because it avoids a round trip and does not depend on how the service behaves.

In `pairingRefused` I add `pair(6, "P13")` followed by `pair(5, "P13")`, before the existing P14 and P11 steps. The new assertion pins the first P13 attempt to `SEND_REQUEST_SUCCESS_MESSAGE | P13`. The `PAD_NO_EXIT` assertion is already there and may also be met by other steps. I'm not sure what the first argument to `pair` selects, so I still need to check that the second P13 call actually reaches the stored-pairing refusal.